The GC content scorer and its scoring base class use opaque parameter names such as i, j, k, flag and scoringcontext. A reader cannot tell which value is the window start, which is the end and which is the window length without tracing callers. The sibling score model also calls the length "absolutePosition" or "numberSteps". We want descriptive, consistent names across these scorers so the sliding-window code is readable and easier to review, with behaviour unchanged.

In GcContentScorer.computeScores, i is the first position, j is the exclusive end, and k is the sliding-window length. The method allocates j - i scores filled with NaN. If a whole window fits, it sums the residue weights of the first k positions and stores sum / k. It then slides to j, adding the new weight and dropping the oldest one. So I will call the three parameters start, end and length, and fix the comment that mentions "length k". The constructor argument becomes scoringContext. This is only a rename. The guard start + length <= end, the loop bounds and the division stay exactly the same, so a region shorter than the window still comes back all NaN.

The names must agree with the abstract declaration in SequenceScorer. The same applies to getScores there, where flag is really the forward-strand choice and should be named forward. In valueFor and valueAt, j minus offset picks the cache slot, so j is the primer length and i is the position. PrimerScoreModel has the same confusion ("absolutePosition", "numberSteps", a parameter named cp), so I will rename those too for consistency. Other subclasses of computeScores probably still need a look. Because nothing about behaviour changes, the existing tests should still pass. A useful pin is a check that GC scores for a fixed sequence and window length come out the same as before, including the NaN-filled case where the window does not fit.